MainActivity's companion has no static entry points for ActivityResultConsumer cases 2 to 7. Those cases need somewhere to send the emitted value so it reaches the supplied callback. Without them, those results are never forwarded to their callbacks.

The companion object of MainActivity holds JVM-static helpers such as onDialogNoop. None of them takes a Function1 callback and a value. ActivityResultConsumer probably dispatches on a case number and calls a differently named static method for each case. For cases 2 through 7 it needs six distinct methods. Each one does the same job: invoke the callback with the emitted value. Related classes follow the same shape. DetailPromotionActivity covers cases 0 and 1, and OTPActivity covers 10 and 11.

I'm adding six @JvmStatic functions to the companion, all taking (Function1<Any?, Any?>, Any?). The names stay distinct because the consumer probably refers to each one by name. One shared function would have to go with a change to the consumer, which I still need to check. @JvmStatic is required so the methods can be called as static members. The value can be null and is passed through untouched.

A test should check that each case from 2 to 7 calls its callback exactly once with the same value, including null.